The login events, such as HelpDialogEvent, call opaque helpers like t1.c_2.n and t1.c_2.i for null checks and equality. A reader cannot tell what these do. They should call clearly named, standard Kotlin runtime functions instead, with the same behaviour, so the code is easier to read and maintain.

HelpDialogEvent checks its wechatKf argument in the constructor with t1.c_2.n(wechatKf, "wechatKF"), and in equals it compares the field with t1.c_2.i. From how they are used, n is probably a non-null parameter check that reports the given name, and i is probably a null-safe equality. The names say nothing about that, though. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import added. I don't want to write local wrapper helpers, because that would only add another indirection. Before swapping, I still need to confirm that t1.c_2 really matches those semantics.

The message string "wechatKF" stays as it is, even though its casing differs from the field name. The same replacement is needed in WebCaptchaEvent, both ValidateCodeUiState classes and the diet observer, so the whole codebase is consistent. A test should check that a null wechatKf still throws. It should also check that two events with equal strings are equal and that different strings are not.